MainRestaurantActivity uses opaque references for two things: the helper that builds its rounded, stroked card background (`a_2.b`) and the dispatcher passed to `ViewUtils.liveData` (`n0_2.b`). Nobody can tell from the call sites what either one does. The activity should read clearly, using the descriptively named shape-drawable helper and the standard IO dispatcher, with the same behaviour as today.

Right now the activity builds its card background by calling `a_2.b` with a transparent fill, zero stroke width, white stroke colour and a corner radius. It passes `n0_2.b` as the first argument to `ViewUtils.liveData` in `loadData`. Neither name tells a reader anything. Other screens make the same drawable call, including LoginOrAddAddressView, BranchRestaurantView, AddNewAddressFragment and RestaurantProductDetailsSheetFragment. They are being moved to `DrawableStrings.createShapeDrawable` with the same argument order. This activity should match them so the old name can go away everywhere. I keep the arguments exactly as they are, so the background looks the same.

For the dispatcher, `loadData` fires a network request, so `n0_2.b` is probably the IO dispatcher. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` instead of keeping an unclear alias. That guess should be confirmed against what `n0_2.b` actually resolves to before I swap it. I also still need to check any remaining users of `a_2` and `n0_2` elsewhere in the project. A test should confirm that `loadData` still delivers results to its observer, and that the card background keeps its corner radius and colours.